Several shared helpers live in packages with meaningless short names like u8, w8 and z8. Call sites therefore can't tell where the tracker, the activity-callback adapter or server errors come from. These helpers should move to descriptive packages so imports read clearly across the app and modules.

This application class imports the activity-callback adapter from w8 (aliased as ActivityLifecycleAdapter), TrackerUtils from u8, and ServerException from z8. The same opaque packages show up all over the home, splash and basic modules, along with MajorResourceHolder in u8 and request helpers like launch, launchRequest, errorMessage and serialize in z8. The names say nothing about what the packages hold, so I'm regrouping by role. The tracker goes to tracker, the adapter to helper, the request helpers and ServerException to request, and MajorResourceHolder to resource. The code itself already points to the simpler option: keep u8 holding both tracker and resource code. I'm not taking it, because splitting by role is the whole point.

Here only three imports change. The local alias stays, so usages inside the class are untouched. Everything else referencing the old packages has to move in step. That includes the trackerService extension receiver, KDoc links like the one on TrackerEvent, and the ApiException typealias now next to ServerException in request. A build will show whether any stale references remain.